The font size picker dialog hard-codes its five scale values (0.85, 1.0, 1.15, 1.3, 1.45) twice: once to decide which row starts checked and again when a row is tapped. The font-size utility it calls is the natural owner of those scales. Keeping private copies in the dialog means the two can drift apart, so the wrong row is checked or a stale size gets saved. The dialog should take its scales from the same shared definitions that the rest of the font-size handling uses, with no visible change in behaviour.

Today the dialog compares the current scale, fScale, with exact float literals to set nChecked to 0 through 4. It leaves nChecked at -1 when nothing matches. The onClick switch then passes the same literals to FontSizeUtils.setFontSize for each index. The comment already warns that the two places must stay in step, but nothing enforces it. If FontSizeUtils ever changes a scale, this dialog would silently stop checking the right row and would write out old values.

I plan to use the scale constants FontSizeUtils probably already exposes: FONT_SIZE_SMAILL, FONT_SIZE_MEDIUM, FONT_SIZE_LARGE, FONT_SIZE_EXTRA_LARGE and FONT_SIZE_HUGE. I will use them in both the comparison chain and the switch, so one source defines each size. The first name looks misspelled and it is unclear why. I will still reference it as it stands and leave any renaming for a separate pass, since renaming would touch FontSizeUtils and its other callers. I am not adding an array or a loop to tie index to scale. The index mapping stays explicit, and the change stays a plain substitution.

The main risk is the exact float equality. Behaviour only stays the same if each constant is declared as a float with exactly the value it replaces. A double constant, or a slightly different value, would break the match and leave nothing checked. I still need to confirm the declarations in FontSizeUtils. A test should pin down that each of the five stored scales checks the expected row, that an unknown scale leaves nChecked at -1, and that choosing each row saves the matching constant.